When a post changes while the lifestream screen is rebuilding its items, that change can be lost. The screen keeps showing stale content until some later change triggers another refresh. Every change that arrives during a rebuild should still lead to a refresh within the usual one-second window.

In rebuildItems, under the lock, the code bumps busyCount, reads the posts, rebuilds the list and restores focus. Only at the very end does it call stopRefreshTimer and zero pendingUpdates. Probably the listener callbacks increment pendingUpdates and start the timer from another thread. If such a notification lands while the posts are being read or the list is being built, the final reset wipes it out, even though the rebuild may not have seen that data. That is the dropped update.

I'll move the timer stop and the counter reset to the top of the method, right after busyCount++ and before any posts are read. Then whatever arrives afterwards starts a fresh one-second window and gets its own refresh. The worst case is one redundant rebuild, which beats a lost one. I still need to check whether the listener path takes the same lock. If it does, arrivals would simply queue behind the rebuild. A test should fire a change mid-rebuild and assert that a second refresh follows.